The category list currently looks up its name view in a way that yields null if the layout lacks that id, and the failure then surfaces later and less clearly. The player's channel list also expects this adapter's click listener under its own name, CategoryClickListener, so it does not fit today.

Right now CategoryAdapter's Holder gets tvCategoryName with view.findViewById. If the id is missing from the inflated layout, that call probably returns null, and the failure only shows up later and away from its cause. Other adapters' view lookups are moving to ViewCompat.requireViewById, which throws right away when the id is absent, so I'm making the same switch in this Holder. The static import keeps the change to a single short call. The other option is view.requireViewById on the View itself, which probably needs a newer API level than the app supports.

The player's channel list refers to a CategoryClickListener, but this adapter only declares OnCategoryClickListener. I don't want two click contracts that can drift apart, so I'll declare CategoryClickListener as an empty subinterface of OnCategoryClickListener. Any implementation of it is then accepted wherever the original listener is expected. A test should inflate the item layout and check that the holder binds the name. It should also check that a CategoryClickListener implementation can be passed to the adapter.